The live score screen fails when only one batter is listed as playing for the batting side. This happens briefly after a wicket, or when the feed leaves the second batter out. The batter block reads a second entry that is not there, and the rest of the score never shows. With one batter in, the screen should still show that batter, with the striker marker, and go on to fill the bowler and everything else. Separately, some realtime listeners keep firing after the screen is closed. They should stop when the activity is destroyed.

In Activity_Live_Score, the live listener collects the playing batters into battingPlayArrayList. When the list is non-empty, it checks whether entry 0 has isstrike "2" and, if so, swaps entries 0 and 1. It then fills the batter1 views from index 0 and the batter2 views from index 1, with no further checks. The same shape appears in two branches, and the second branch also shrinks long batter2 names. The code comment says plainly that both batters are expected to be present.

The failure comes from that expectation. If the feed marks one of the two batters as not playing, the list has a single entry. If that entry has isstrike "2", Collections.swap(…, 0, 1) throws. If it does not, the get(1) reads for batter2 throw. Either way the callback dies before the bowler and the rest of the score are filled in. Nearby there is also Log.i("neb", otherDescShortName), which would throw if that string is null, because Android's Log rejects a null message. Concatenating it with an empty string is a cheap guard and costs nothing.

The fix I prefer is local. I will guard the swap with size() > 1 and wrap the whole batter2 block in the same check, in both branches. The alternative would be to pad the list with a placeholder batter, but that would put a fake name and zeros on screen, which is worse than leaving the batter2 views as they were. Leaving them alone does mean that whatever batter2 showed last, from an earlier update, stays visible. That is probably acceptable for a short gap, but it is worth keeping in mind. A single batter whose isstrike is "2" will still be shown in the striker slot with the "*". That is fine, since there is nobody to swap with.

The lifecycle problem is separate but related to the same kind of crash. onDestroy removes only liveListener. The listeners on RecentMatches/data and LiveLine/data are anonymous, so nothing can remove them, and they keep writing to fields and views after the activity has gone. I will hold each one in a field, recentMatchesListener and liveLineListener, assigned inline where it is registered. Then onDestroy can call removeEventListener on the same child paths. Removal has to go through the same path reference as registration, so I will rebuild databaseReference.child("RecentMatches").child("data") and the LiveLine equivalent there. The null checks cover the case where registration never ran.

Both listeners are set up in the startup flow, so no other code needs to change. The existing onDestroy guard pattern carries over directly. I still need to check whether anything else registers listeners on these paths and expects them to outlive the activity. That seems unlikely.

For the test, I want to set one of the batting entries' isplaying to "no" in the fake score tree and open the activity. The test then asserts that tvPlayer1 shows the remaining batter with the "*" and that tvBowler is filled. The bowler check proves the callback ran past the batter block instead of throwing partway. A stronger variant would make the lone batter's isstrike "2", to exercise the guarded swap. I can add that if the fixture makes it easy.